Calling a module's static initializer again, for example from another module that needs it, currently wipes that module's state. Icon cache, animation list, link and references to the other modules all become null or empty. This loses cached data and can cause null-reference failures. Initialization should leave existing state alone, and the link should still start as an empty string.

In icondownloader, the static initializer guards the BA setup and the SHELL/CREATE events with an if block. After that block closes, though, it unconditionally assigns null to __c, _iconcache, _noicon, _animationlist and every module reference, sets _link to "". That happens on every call, not only the first. It also happens after CREATE has run, so anything set up during creation is thrown away right away. A later call clears the cache and leaves __c null, so code that uses it probably fails. The same pattern sits in drawing, sleepmode and settings, and likely in more modules, so I'll remove it there too.

I considered moving the resets inside the if, but that still nulls out what CREATE just built. Dropping the block is simpler. The one value worth keeping is _link's empty-string default, so I'll put it on the field declaration. Otherwise string operations on an untouched link would hit null. A test should call the initializer twice and check that _iconcache and the module references survive. It should also check that _link is "" before anything assigns it.